The consent dialog on the splash screen is meant to force a Yes or No choice, but pressing Back dismisses it with neither picked. Back and touching outside should both leave it on screen, so the user always gives an explicit answer.

In SplashActivity the consent dialog is built from consent_form_cleartalklabs with a transparent window background. Its only guard is setCanceledOnTouchOutside(false). That stops outside taps, but the dialog is still cancelable, so Back cancels it. The user then skips lin_yes and lin_no, and whatever follows from that choice probably never runs. The fix is to call setCancelable(false) in place of the touch-outside call. On a Dialog that turns off Back cancellation, and it also stops outside taps from cancelling, because canceled-on-touch-outside only applies while the dialog is cancelable. One call covers both paths. I update the comment to say neither Back nor an outside touch dismisses the dialog.

Swallowing Back in an onBackPressed override or a key listener would also work, but it is more code for the same result. The Yes, No and privacy click handlers stay as they are. In the splash test I call onBackPressed on the latest dialog and assert it is still showing before clicking txt_privacy and lin_yes.